Two screens, the grid editor and the mouse sort panel, each carry their own copy of the code that makes the view's Ctrl shortcuts keep working once the grid table has focus. The copies have already drifted: the sort panel's copy lacks the editor's guard for a view with no bindings. The behaviour should come from a single place and be identical wherever a grid table sits inside a view.

Today EditorView and MouseSortPanel each walk their own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. For every keystroke whose modifiers include CTRL_DOWN_MASK, they copy the binding into the table's input map and copy the matching action from the view's action map into the table's. Without this, the table's own bindings of the same keys would win once it has focus. The EditorView copy guards with keys.size() > 0 before calling keys(). The MouseSortPanel copy does not, and keys() on an InputMap with no bindings probably returns null, so that loop could fail on an empty map. Both tables are probably GridTableUI instances, so the natural home for this logic is a public method on GridTableUI that takes the owning JComponent. That is better than a static helper in one of the views, because the table is what receives the bindings.

I keep the guarded form, the same scope constant and the same Ctrl test. Only the view's own map is read, not its parents', which matches both copies today. Both views then drop the loop and their now unused InputMap import. EditorView's separate undo cleanup routes setGrid through clearUndo and rewords clearUndo's doc comment. A test should check three things: a Ctrl keystroke on the focused table runs the view's action, non-Ctrl bindings stay unchanged, and a view with no bindings causes no error.